The attribute summarizing code for categoric and numeric columns is cluttered with casts to int that do nothing, and they probably show up as redundant-cast warnings in the build and IDE. This is part of a wider warnings cleanup across the project. I'd like these spots tidied so the code reads plainly and stops adding warning noise. The SQL statements that get built must not change at all: the same number of pieces, the same attribute ranges per piece, and the same aliases.

In both the categoric and the numeric statistics builders, `pieces` is computed as `(int) (number_of_attrs / ATTRIBUTE_SCAN_SIZE) + 1`. `stop` is computed as `(int) (Math.min(number_of_attrs, ATTRIBUTE_SCAN_SIZE * (piece + 1)))`. `number_of_attrs` is a plain int, taken from `size()` in the numeric case. `index = piece * ATTRIBUTE_SCAN_SIZE` is assigned to an int with no cast, which only compiles if the constant is an int or a narrower type, so it is probably an int. The division is therefore already integer division, and `Math.min` resolves to the int overload. Neither cast changes the value or the type. They are just what the compiler and IDE flag as redundant.

The least risky fix is to drop the casts and leave the surrounding expressions, including their parentheses, exactly as they are. That way the arithmetic visibly stays the same. I could restructure the loop or introduce a helper for computing the ranges, but that would widen a pure cleanup into a behaviour-touching edit, and the comment about the empty final piece depends on the current formula. If `ATTRIBUTE_SCAN_SIZE` turns out to be a long, removing the casts would fail to compile rather than silently change anything. A quick look at its declaration would still confirm the type.

A test should pin down that the piece boundaries do not move. Using the cases in the comment, 2500 attributes give 3 pieces, covering 0..999, 1000..1999 and 2000..2499. An exact multiple such as 1000 still yields a trailing empty piece with index equal to stop. Checking the generated SELECT text for a small attribute list in both the categoric and numeric paths would confirm the aliases like N7 and D7 are unchanged.